The drag-up gesture used by the UI tests goes through a private helper that takes a start fraction and a direction multiplier. Only one set of values is ever used, so the extra parameters make a simple gesture harder to read and check. The gesture should read plainly as an upward drag. Existing tests that rely on it must keep getting exactly the same touch sequence.

Right now `dragUp` only forwards to the private `drag(view, 0.8f, 1)`. That helper records a down time and puts x at the horizontal centre. It starts at `start` times the view height and sends ACTION_DOWN. It then sends 20 ACTION_MOVE events, calling `AppDriver.idle(20)` before each one, and each step moves by `up * height * 0.03f`. It ends with ACTION_UP at the 20th step's position. With `up` fixed at 1 that multiplier does nothing, and `start` is always 0.8. The general version suggests the helper could also drag in other directions or from other starting points, but nothing asks for that. I'd rather keep one concrete gesture than a half-general one.

So I'll fold the body into `dragUp`, using 0.8f directly and dropping the `up` factor. The gesture stays the same: from 80% of the height down to 20%, in 3% steps. Because `drag` is private, only this file could call it. I still need to check that `dragUp` is its only caller before deleting it. A view with zero height produces no movement before and after. No new test is needed. The existing tests that scroll with `dragUp` should pass unchanged, which shows the event sequence is the same.